The add-address form in AddressView checks the phone field with its own copy of the phone-number rule, and that copy can drift from the one the login screen enforces. The form should accept exactly the numbers the login screen accepts, so users are not accepted in one place and rejected in the other.

Right now, when the field tagged "phone" is validated, AddressView builds the regex "1[3-9]\\d{9}" inline and calls Pattern.matches on the edited value. If that fails, it shows the "格式错误" toast with the label and returns. The comment says this mirrors the login screen's PhoneValidator, but it is a separate copy. Any future change to the rule, such as new prefixes, would have to be made in both places, and the two would quietly diverge if it were not. I'll call PhoneValidator.isPhoneNumber directly instead and drop the now-unused java.util.regex.Pattern import.

Tightening the local regex would keep the duplication, so I won't go that way. One thing still needs a look: whether isPhoneNumber really applies a full-string match with the same pattern, including how it treats null or whitespace. Otherwise this becomes a behaviour change rather than a refactor. A test should check that "13812345678" passes, and that a number starting with 12, a 10-digit string and one with trailing characters all show the toast.